In RecordSettings, several local variables have names that say nothing about what they hold. The singleton lookup and the custom-preset loader both reuse a generic `rc`, and the loader also has a vague `values`. Rename them so readers can follow the code without tracing types. Behaviour must stay exactly the same.

In `getInstance`, `rc` holds the cached `sharedInstance`, and the cache is reused only when its context is the caller's application context. In the preset loader, `values` is the JSON string read from "record_custom_values" with an empty default. `rc` there is the `VideoPreset` that Gson parses from it. When the JSON is empty, malformed (the `JsonSyntaxException` is printed) or the literal "null", the loader falls back to `defaultPreset`. The same name `rc` means a settings object in one method and a preset in the other, which is confusing. I'll use `settings`, `json` and `preset`.

This is a pure rename inside method scope. The preference key, the Gson type token, the null check and the fallback all stay as they are. The column alignment of the local declarations is kept, and `json` is padded to line up with its neighbours. Related classes get the same treatment for unclear names such as `b`, `num`, `i`/`i2` and `startId` where it actually means a request code, but nothing outside this file refers to these locals. Existing tests should pass unchanged. It is worth having a test that pins down empty, malformed and "null" JSON each returning `defaultPreset`.